In the update-check code of UserSettingsFragment, the HTTP method passed to ClientInfoRequest is a bare integer literal, 1. A reader has to know Volley's internal numbering to see that this is a POST. The call should name the method it uses so the intent is obvious, with no change in behaviour.

Right now checkUpdate takes the endpoint from CipherClient.url2() and queues a ClientInfoRequest with a bare 1 as the method. The listeners are UpdateCheckListener and UpdateErrorListener. Under Volley's Request.Method numbering, 1 is POST, so the request is already a POST. The literal just hides that. The same cleanup is happening in other parts of the app, which are swapping magic numbers for named library constants in ExoPlayer and RecyclerView calls. This spot should match.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the request, URL and listeners are unchanged. A local constant would work too, but the library already names this value, and reusing it keeps the call readable and consistent with the rest of the cleanup. Nothing else in this file needs to change. A test only has to confirm that the request still goes out with method POST.